The add-media header adapter for the AlteFen screen is still typed against the old gallery organiser item model, while the rest of the screen's item handling is moving to an AlteFen-named item type. The adapter should be typed against the same item model as its sibling adapters. Otherwise the screen's adapters stop compiling together, and the header row can fail to match the items the list actually holds.

Today AlteFenAddMediaAdapter extends v5.b_2 with GalleryOrganiserItem as its item type. Its B override claims a position only when the element there is a GalleryOrganiserItem.HeaderItem. Its D override ignores the item and sets a click listener on the item view that sends AlteFenState.Idle. The prompt adapter and GalleryItemAdapter are being switched to AlteFenItem, with AlteFenItem.FooterItem and AlteFenItem.GalleryItem. If this adapter is left on the old type, the header check would run against a model the list no longer holds. Either the build breaks or no item matches and the header goes missing.

The fix is to change the import, the generic parameter, the is-check in B and the parameter type of D to AlteFenItem, with AlteFenItem.HeaderItem in the check. The click behaviour stays as it is, replacing any listener left on a recycled holder and sending Idle on each click. No type alias or bridge is needed, because all three adapters move together. Any remaining reference to GalleryOrganiserItem elsewhere still needs a look. A test should check that B returns true only for a HeaderItem at the given position, and that a click sends Idle.